Several test classes each keep their own copy of "buy a VIP level from the balance", and the copies have drifted apart in top-up amount, in whether a pay password is set, and in whether the level is called silver or bronze. Two classes also repeat "buyer pays the order". These steps should be shared and consistent.

Today BrowseMoreJobsTest, ProcurementJobsTest, PublishMoreJobsTest and ExpoUnionVipJobsTest each have a private helper that calls My/applyVip with recharge_id 1 and pays through Pay/order with pay_type 5 and pay password 246810. They differ, though. Two top up 365 and two top up 2000. The ExpoUnionVipJobsTest copy never calls User/setPayPwd and takes the level as a parameter, although every caller passes "1". The doc comments call the same level "silver" in one place and "bronze" in another. The vipCenterUpgrade test expects 铜牌会员 after the purchase, so level 1 is bronze. I'll put one buyVip(phone, token) on Host. It sets the pay password and tops up 2000, which covers what the 365 top-ups covered. I still need to check that setting the password again does no harm in the union tests.

OrderMoreJobsTest and BrotherJobsTest repeat the same three steps: read order_no from a detail route, assert Pay/order returns code 1, then resume the screen. The route is either my_buy/buyOrderDetail or my/serviceOrderDetail, so buyerPays takes the route as a parameter. After the callers switch over, PublishMoreJobsTest no longer needs its BackOffice import. The existing assertions, 待买家付款 → 立即发货 and 服务已完成, keep the behaviour pinned.